The restart path in `app.airtime.ComposableWrapper` calls a static, composable label-and-value row on the Diaspora corridor screens object, and `DiasporaCorridorScreens` has no such entry. That row should exist, taking a label, a value and an optional bold emphasis, so those screens can restart without failing.

Today `DiasporaCorridorScreens` holds the corridor pieces in the compiled shape the glue calls, such as the `@JvmStatic` `Field` that takes a `Composer` and a `changed` int. It has no composable that shows a label beside its value. The restart lambdas in `app.airtime.ComposableWrapper` call a row of that form, taking a label, a value and an optional emphasis flag, so for this object the call has nothing to land on. Several sibling screen objects (`ServiceText`, `LabelText`, `ScreenScaffold`, `EtapeLocalisationContent`) are getting the same shape, each delegating to the shared `InfoRow`.

I'll add an `@Composable @JvmStatic` function with `emphasis` defaulting to false and forward all three arguments to `InfoRow`. I won't write a new `Row`/`Text` layout here the way `PaymentText` does. Delegating keeps the bold-when-emphasised styling in one place. It also needs the `Composable` and `InfoRow` imports. One thing still needs a look: the exact name and parameter order that `ComposableWrapper` expects for this screen, since a mismatch would fail only when the restart runs. A test should call the function through its static entry with emphasis on and off and check that the value renders in bold only when emphasis is on.